The smartcard certificate list handler no longer compiles. `CertificateHandler.getX509CertFromHandle` now returns the legacy `javax.security.cert.X509Certificate` and throws `javax.security.cert.CertificateException`, but this handler still expects the `java.security.cert` types. Certificate selection and the detail view have to keep working with the same `java.security.cert.X509Certificate` data as before, and failures have to be logged as they are today.

At present the list handler assigns the result of `getX509CertFromHandle` straight to `java.security.cert.X509Certificate` in two places. One is the single-choice dialog, where the cert goes into a `CertificateInfo` for a `UiContext`. The other is the loop over `certHandles` that fills `tempCert`. Both catch only `java.security.cert.CertificateException`. Since the handle lookup now produces the legacy types, neither assignment nor either catch fits. The detail view still needs a modern certificate array, so I can't just change the type everywhere.

In the dialog I'll take the legacy cert and, if it isn't null, rebuild it with `CertificateFactory.getInstance("X.509").generateCertificate` over a `ByteArrayInputStream` of its encoded bytes. A null cert stays null, so the existing null check still passes null to `CertificateInfo`. That path can now throw either exception family, so the catch takes both, and both are logged as before. In the loop, `tempCert` becomes the legacy type and the catch switches to the legacy exception. I still need to check that the way the loop uses `tempCert` when building each `SmartcardCertificate` accepts the legacy type. The password handler gets the same `tempCert` change, but its catch takes both exception families. A test should confirm that a handle round-trips to an equal modern certificate and that a null handle result yields a null chain.